The pair-pay offer screen still uses the old design-system API: the button from the `buttons` package, the nested typography styles (`regular.label`, `bold.label`, `regular.body`), the `card` shape, and the `text` field on `PrimaryButtonModel`. Other screens are moving to the shared ride-UI primary button and the flat, Material-style typography and shape names. This screen should move with them so the old API can be removed without breaking it. It must look and behave as it does now: the same driver card, plate labels and fare row, and a pay button that is always enabled.

In `showDriverDetails`, the driver card is clipped and bordered with `PassengerAppTheme.shapes.card`. Its captions and the driver/car line use `typography.regular.label`, and the two plate values use `typography.bold.label`. In `showPayOfferContent`, the estimated-fare row uses `regular.body`, and the pay button is `PrimaryButton` from the `buttons` package. That button is given a `PrimaryButtonModel` built with `text =`. All of these belong to the older theme and button surface. The other screens are moving off that surface, so this file has to move too, or the old API can't be deleted.

I'll map each old style to the closest flat name. Regular labels, meaning the uppercase captions and the driver line, become `body2`. The bold plate values become `subtitle2`, which keeps them visually heavier than their captions. The fare label and value become `body1`. The card shape becomes `shapes.medium`. I'll use it in both the `clip` and the `border` call: if the two used different shapes, the border would no longer follow the clipped outline. I'm not renaming colours; `colorState02` and `colorState07` stay as they are.

For the button, I'll call the shared `primaryButtonDefault` from `app.ride.ui`, the same one other screens import. I'm not keeping a local wrapper around the old button. The model field changes from `text` to `title`, which matches how other call sites now build `PrimaryButtonModel`. I'll keep the modifier and model as positional arguments in that order. A dialog elsewhere calls it the same way, so the signature probably takes the modifier first. I should still confirm that against its declaration.

The comment above the button says it is always shown and enabled, even when the fare row is hidden or the payment method is empty. The model passes no enabled flag, so I need to check that the default for `isEnabled` on `PrimaryButtonModel` is true. If it isn't, the button would quietly become disabled and the comment would be wrong. `onClick` still goes to `onPayNowClick`, unchanged. The new styles may have different sizes or line heights from the old ones. Long driver/car strings and long plate values in narrow columns are the cases to check by eye for wrapping or truncation.

A test should render `showPayOfferContent` and check four things: the pay button shows the `pair_pay_offer_pay_button` string, it is enabled, clicking it calls `onPayNowClick` once, and this holds with and without a fare. A test of the driver details should check that the uppercase captions, the plate and the registration plate all appear. If the project keeps screenshot tests, refreshing them for this screen will show whether the style mapping kept the hierarchy between captions and values.